The screens for reminder editing, reminder cards, task cards, the filter bar and the due-date card all record each layout node's composite key hash through a helper whose name and home say nothing about what it does. In some places it is an unclearly named method, `A.u_2.o`, and in another it is filed under a string utilities class. The same class also handles string joining. Anyone reading these layouts has to guess what that call does. I want the hash write to read as what it is, a node update alongside the other node setters, with identical runtime behaviour.

In this lambda, every layout node follows the same pattern. That covers the outer box, the column, the date, repeat, interval and enabled rows, the overlay, and in the second branch the column, header, title row, due row and actions row. Each one sets its measure policy and locals through `Updater.set`, then sets the composite key hash, then sets the modifier through `Updater.set` with `A0.j_2.d`. The hash step is guarded: it runs only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. The body of that guard calls `A.u_2.o(hash, composer, hash, setHash)`, where `setHash` is `A0.j_2.g`. The other three node updates go through `Updater`. This one goes through a method whose name is unclear, on a class that elsewhere also serves as a string joiner (`A.u_2.s` in the task card).

The problem is readability and consistency, not behaviour. The hash write is a node-setter operation like the other three. Filing it under a string helper, or under `StringUtils` as `DueDateCard` does, sends a reader looking in the wrong place. It also ties the layout code to a utility class that has nothing to do with composition.

I'm moving the call onto `Updater` as `setCompositeKeyHash`, with the same four arguments in the same order: the hash, the composer, the hash again, and the setter. That makes each node block read as four consecutive `Updater` calls. I considered inlining the helper's body at each call site instead. That would repeat the same logic a dozen times in this file alone, and more in the card lambdas, so one named method is better. I'm also deliberately leaving the `inserting`/`rememberedValue` guard where it is at each call site. Folding it into the method would change what the method does for any caller that already relies on an unconditional write, and keeping it outside keeps this purely a rename of the call target. I still need to check that `Updater` exposes this method with a matching signature, or add it there with the same body the old helper has.

On edge cases, the guard conditions, the `setHash` argument and the order of the updates all stay the same, so nothing changes for first insertion, recomposition with an unchanged hash, or a changed hash. The nested rows reuse the `setHash` and `setModifier` captured at the top of each branch, and that doesn't change either. One difference across files is worth keeping in mind. Here the remembered value is compared to the hash directly, while `DueDateCard` boxes it with `Integer.valueOf`. I'm not touching either comparison, only the call inside the guard.

The same substitution goes into `ReminderCardLambda`, `TaskCardLambda`, `FilterBarLayout` and `DueDateCard`. In `FilterBarLayout` the bare `u_2` import becomes unused and goes. In `DueDateCard` the `StringUtils` import goes. In `TaskCardLambda` the string-joining uses of `A.u_2.s` can become plain concatenation, so that file stops depending on that class. Once nothing references the old helper, I should check whether it can be deleted. Other callers may still exist and need a look first.

A test should pin down that the hash write still happens exactly when it did. On first composition of a reminder edit screen, each node receives its hash. On a recomposition where the remembered value equals the hash, the setter is not invoked again. When the hash differs, it is invoked once with the new value. A snapshot or UI test of the reminder screens rendering as before would cover the wiring across all the touched layouts.